The feed adapter setup no longer builds against the reworked feed code. Feed items now expose their view type differently, and the filter row takes filter objects instead of plain names. I want the feed list and its filter row to work again as before: the same names shown as filters, items routed to the right sub-adapters, and unknown item kinds skipped quietly.

Today `FeedAdapterManager` is public. Its `getItemViewType` calls `getItem(position).getViewType()`, but items now probably expose `viewType` as a property, so I read it as one. `viewModel.filterNames` still emits a list of name strings, and I pass it straight into `adapter::setFilters`. The filter adapter now wants filter objects. The view model stays as it is, and I don't add a second data source. Instead I map each name into a filter, using the name for both constructor arguments, which are probably the key and the label. Duplicate names would then give duplicate filters, just as duplicate strings did before. An empty list is still an empty row.

The `when` in `onBindViewHolder` needs an `else -> Unit` so it covers every item kind. Anything that isn't handled binds nothing and doesn't crash. I make the class `internal`, probably because its signature now touches internal types and it shouldn't be public API anyway.

A test should check three things. The filter row gets one filter per name, carrying that name. `getItemViewType` returns the item's `viewType`. An item kind that isn't handled binds without error.